Calling setValue(0) on a freshly constructed TextScrollView shows nothing. The stored previous value already starts at 0, so the call counts as a repeat and returns before any digit columns are built. Zero should display like any other number.

In setValue, after the early return above it, there is a guard: if preValue equals balance, the method returns. Its purpose is to avoid restarting an animation that is already running when the same value comes in again. But preValue starts at 0, and the field comment even says that setValue(0) right after construction does nothing and builds no columns. So a counter whose first value is zero stays blank. The fault is that the guard treats "same as last value" as "already shown", and that is not true before anything has been built.

Starting preValue at some sentinel value would also fix this, but then the field would hold a value that was never actually set. I'd rather tie the check to actual state. I'll keep the no-op only when preValue matches and the view already has children (getChildCount() > 0). That keeps the no-restart behaviour for repeated calls once columns exist. I'll also rewrite the field comment so it describes the new behaviour. A test should check that setValue(0) on a new view creates children, and that calling setValue(0) again afterwards does not restart the running animator.